The shared click listener for the list items in the format-picker dialogs (bit rate, frame rate, sampling rate, sound track) no longer builds. The dialog and activity base classes now take a type parameter, and the listener still refers to them without one. It also reads each dialog's rows from a `formatList` property that the frame, sampling-rate, sound-track and bit-rate dialogs do not have. These dialogs keep their rows under their own names. Tapping a row should again highlight it and store the value from the list that dialog actually displays.

DialogItemClickListener is handed a dialog, the hosting activity and a mode number. It dispatches on the mode. For mode 0 it casts to BitDialog, for 2 to FrameDialog, for 3 to SamplingRateDialog and for 4 to SoundTrackDialog. In each case it calls setSelectedPosition on the adapter and stores the entry at the clicked position, read from `formatList`. The constructor declares the dialog as a raw BaseBindingDialog and the context as a raw BaseActivityKt. Both are generic now, so those declarations no longer compile. The dialogs also hold their rows under their own names. FrameDialog keeps them in frameList, SamplingRateDialog in rateList and SoundTrackDialog in trackList, and each of those lists is what gets handed to the adapter with setNewInstance. For BitDialog I need to confirm the property is `items`.

For the types I'll use star projections, BaseBindingDialog<*> and BaseActivityKt<*>?. This one listener serves dialogs with different binding types, and it already casts `binding` to the concrete class in each branch, so a concrete type argument would not fit. This matches how the dialogs and ResolutionDialogClickListener now declare their activity. I considered adding a `formatList` alias to each dialog instead. I'm rejecting that because it introduces a second name for the same state. Reading the list that the adapter was actually given keeps the clicked index lined up with the row the user sees.

The index is only valid if it falls inside the list the adapter is showing. That holds as long as the dialog's list is the same instance the adapter displays, which I should check in each dialog's setup. A test should open each of these dialogs with a filled list, tap a row, and assert two things: the adapter highlights that position, and the dialog's stored `format` or `selectedFormat` equals the entry at that index in the dialog's own list.